The helper that focuses the first OTP box and shows the keyboard is named CheckOtpFocusCoroutine. That reads like a class or a coroutine object, but it is really a suspend function. Other top-level helpers are getting idiomatic Kotlin names in the same sweep. The helper should have a lowerCamelCase verb name that says what it does, with no change in behavior.

CheckOtpView calls CheckOtpFocusCoroutine from two places. The first is the error path: it shakes the view, waits 2000 ms on a Main coroutine, calls clearOtp, then launches the focus helper. The second is the end of setup, after each EditText gets its OtpFocusListener. The helper itself waits 200 ms and then focuses getChildAt(0) as an EditText. The PascalCase name suggests a type, which misleads readers. The function moves and becomes focusFirstField, which names its effect. I'm keeping the signature as a suspend function taking CheckOtpView, so both call sites stay launched from CoroutineScope(Dispatchers.Main) exactly as now.

In this file I need to update the import, both launch blocks, and the comment in the error path that names the helper. I should grep the project for any other caller of the old name. The same sweep renames a Kotlin file holding scaleIn, so ScaleTouchListener's Java calls change from ViewUtilsKtKt to ViewExtensionsKt. That is unrelated to OTP but belongs to the same cleanup. Behavior should not change at all. A test should confirm that after setup, and again after the error reset, the first field ends up focused.